The data callback API on Ucmm is hard to read: screens register with setL and implement DataListener.l, and neither name says what they do. Give the setter and the callback descriptive names, so every activity that listens for device reports is clearer to read and maintain.

Today each screen installs its listener in onResume with Ucmm.getInstance().setL(new DataListener(){ public void l(byte[] ...) }). Several screens, this activity among them, clear it with setL(null) in onPause. The single-letter names hide what they do: one registers the receiver for incoming device frames, the other is the per-frame callback. I rename the setter to setDataListener and the interface method to onDataReceived. I keep the shape unchanged, with one listener slot replaced on each resume, rather than moving to a multi-listener add/remove API. That would change delivery semantics, and screens rely on "only the front screen receives reports".

Renaming an interface method breaks every implementer. So Ucmm, the DataListener interface and every activity (CustomEq, Dm40DeviceInfo, DevicesInfo, Upgrade, AActivity, Sp, WM650, WsUpgrade, T1Pro) have to change together. I also need to check the rest of the project for other callers and implementers. The null calls must keep working for onPause clearing. Listener bodies stay as they are, including the log tag text. A compile of the whole project pins most of this down. A test should check that a listener set via setDataListener receives frames and that null stops delivery.